The choices screen crashes or loses its place in two situations. After the fragment is recreated (rotation, process death), it no longer knows which event, question and statement it was showing. Also, reordering a ranked row fails when the list is scrolled, because the focus and accessibility announcement target the wrong row or none at all. Both should work reliably.

On recreation, onCreateView only binds views and picks the arrow drawables, and the parent statement, parent question, selected event, statement index and hybrid event index stay empty. I want to read them back from savedInstanceState, but only when selectedEventId is still null. That way the arguments or setters of a fresh instance are not overwritten. The keys are "parentStatementId", "parentQuestionId", "parentEventId", "statementIndex" and "hybridEventIndex". I still need to check that onSaveInstanceState writes exactly these keys. getInt quietly returns 0 when a key is missing, so a mismatch would land on event 0 without any error.

In the reorder path, recyclerView.getChildAt(position) treats an adapter position as a child index. Once rows are recycled, those two numbers differ, so the call returns the wrong view or null, and null makes the next call throw. Asking the layoutManager with findViewByPosition maps the adapter position to its view. Using null-safe calls means an off-screen row just skips the focus request and the accessibility event instead of crashing. Tests should cover a scrolled list being reordered and a rotation that keeps the same event and indices.